The Room layer (AppDatabase and the DAO implementations such as PrinterDao_Impl and ShopDao_Impl) does not call Room directly. It goes through a shared helper file of short, meaningless aliases and wrappers: xf2, wu2, qg0, uf2, ml1, uc0, tc0, di1.q0, yi1.r and others. Nobody can read a DAO or a migration without looking up what each letter stands for. I want the Room code to use the real Room 2.7 and androidx.sqlite types and calls, and the Room-only helpers in that shared file should go away. Database behaviour, including migrations and the destructive-fallback setting, must not change.

Today the shared file in package unnamed gives Room's classes short names. xf2 is RoomDatabase, wu2 is SupportSQLiteDatabase, qg0 is Flow, and there are aliases for SQLiteConnection, RoomOpenDelegate, its ValidationResult, InvalidationTracker, Migration and AutoMigrationSpec. On top of those it adds thin adapters. wu2.q is execSQL. ot2.Q is isBlank. uf2 wraps Room.databaseBuilder, with a for addMigrations, b for build, and two flags, n and o. ml1 maps migrate onto an abstract a. uc0 and tc0 map createQuery and bind onto b and a, and rename insert to c and d and handle to c. di1.q0 is performSuspending with the block moved first, and yi1.r is createFlow outside a transaction. None of these adds behaviour; each one only renames or reorders a Room call.

The cost is that every generated-style DAO and the database class read as letter soup. The fix is to have those callers use RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement.bindText, bindLong and bindNull, performSuspending, createFlow, Room.databaseBuilder and Migration directly. Then I delete the Room-only pieces from the shared file and drop the Context, Room and SupportSQLiteDatabase imports it no longer needs. I could rename the wrappers to readable names instead, but they would still sit between the code and Room's own API. They carry no logic worth keeping, so removing them is simpler.

Behaviour has to match exactly. In uf2.b, when n is false it calls fallbackToDestructiveMigration(false), and otherwise, if o is set, it calls fallbackToDestructiveMigrationOnDowngrade(false). AppDatabase sets n to false and o to true, so only the first branch ever runs. The direct call is therefore fallbackToDestructiveMigration(false), and the downgrade variant must not be called. The explicit blank-name check in AppDatabase, done through ot2.Q, guards a constant name. The helper's own comment describes it as the check Room.databaseBuilder already makes, so I can drop it. The builder's result no longer needs a cast, because databaseBuilder is typed on AppDatabase.

In the adapters, bind currently receives the statement wrapped as zg2, or cast to it, and the DAO bodies call L, e and a on it. Switching to SQLiteStatement means mapping L to bindText, e to bindLong and a to bindNull consistently, with the same indexes in the same order. Nullable branches must still bind null. The performSuspending and createFlow lambdas now get the raw SQLiteConnection instead of the DbConnection wrapper. Read code inside those lambdas therefore has to move to the plain connection API as well. The many-entity insert, d, becomes insert with an Iterable. Calls to di1.q0 flip back to Room's argument order, with the database, isReadOnly and inTransaction first and the block last, and keep the same false/true flags.

The shared file keeps its non-Room parts. OrderShopIdlocTask stays, as do ot2.Z for the keypad's split, di1.b for Dialog, yi1.L for withContext and the statement and column helpers further down. Every remaining user of the removed aliases still needs a look before this compiles. That includes the generated AppDatabase implementation, which probably uses OpenDelegate, ValidationResult, InvalidationTracker and AutoMigrationSpec, and the other DAOs not yet converted. I also need to check whether zg2, SqliteStatement and DbConnection still have callers once the adapters are gone.

For tests, a migration test should open a version 16 database and migrate it through 17 to 18. It should confirm that the uidSample column exists with its fixed value and that the rebuilt table keeps its keys. A DAO round-trip should insert, read back and delete a printer and a shop, with null name fields and hasCutter both true and false, to pin down the bind index mapping. A Flow-returning query should emit again after an insert to the observed table. A downgrade scenario should still go destructive, as the current flag combination implies.